UserSession no longer fits the rest of the codebase. Preference reads and writes now go through one shared helper in the prefs package instead of the old free functions in app.util2. TokenHolder now exposes the token as a plain property instead of a getToken() call. UserSession should load and save the stored user and check login through these current APIs. It should also offer property-style access to its singleton, while existing getInstance() callers keep working.

Today UserSession restores the cached user with getPrefValue and persists it with putPrefValue, both from app.util2. In isLoggedIn it calls TokenHolder.getToken(). TokenHolder now has a token property whose getter falls back to SpHelper.get when the cached value is empty, and whose setter writes through SpHelper.put. Other callers have also moved to SpHelper, for example the logout path in PageStateObserver. So I switch UserSession's load and save to SpHelper.get and SpHelper.put, keeping the same argument order as before: context, prefs name, default or value, then key. I also read TokenHolder.token directly. The cast of the stored value to String and the Gson round-trip of User stay as they are.

Beside getInstance() in the AccountInstance companion I add a read-only property over the same lazyInstance, so both forms return one object. I keep getInstance() because callers such as ResultObserver2 and AppScope still use it. isLoggedIn keeps requiring both a non-null user and a non-empty token. An empty stored token makes TokenHolder re-read preferences on each access, which is acceptable here. A test should pin down three things: saving and restoring a User round-trips through SpHelper, isLoggedIn is false when the token is empty even if a user exists, and the property and getInstance() return the identical instance. Any remaining references to the old app.util2 pref helpers probably still need a look.